Several places in EventDelivery declare a local variable only to use it once on the next line. There is the runnable in reportAndRemoveEvent, the connection split across a declaration and a separate assignment in sendRequest, and the key set in getRetryAfterHeaderValue. This makes the code noisier than it needs to be. Tidy these up so the code reads directly, without changing behaviour. The same cleanup is wanted across the other SDK classes.

In reportAndRemoveEvent the code declares a Runnable, assigns an anonymous SafeRunnable to it on a separate line, and then passes it to execute at the end. In sendRequest the final HttpURLConnection is declared on one line and assigned on the next. In getRetryAfterHeaderValue, headers.keySet() is stored in a Set<String> only so it can be iterated. Apart from connection, none of these locals is read again, so each one is ceremony. I plan to inline them: pass the SafeRunnable straight to execute, declare and initialise connection together (keeping it final, since later code probably relies on that), and loop over headers.keySet() directly. Once the loop no longer uses the local, nothing else in the file needs java.util.Set, so that import goes too. I'll compile to confirm.

Behaviour stays the same. The runnable is still built and handed to execute once. The connection is opened from the same URL with the same cast. The header loop still visits the same keys and uses equalsIgnoreCase, which still tolerates the null status-line key. The comments stay where they are. The sibling classes get the same treatment: DeviceIDProvider's directory paths, LocationMonitor's package names, SQLAnalyticsEventsDAO's parsed JSONObject, and DeviceInformationProvider's PackageInfo along with its import. No new test is needed. The existing tests for retry-after parsing and event delivery should keep passing unchanged.